The member package detail screen does not compile. It calls builders for its rights adapters, its price-list click listeners and its premium-rights orderings, and the notification payload type it uses, but none of these are defined anywhere. Provide them in the shared support file so the screen and its helpers build and behave as before.

The activity refers to newBasicRightsAdapter, newPremiumRightsAdapter, newPriceItemClickListener, newPriceItemChildClickListener and two rights comparators, but the support file next to it only holds SwitchMapLambda and NotificationWrapper. The classes that do the real work probably already exist: BasicRightsAdapterFactory, MemberPackageDetailActivityPremiumRightsAdapter2 (now a properly typed Lambda returning a BaseQuickAdapter), PriceItemClickListener, PriceItemChildClickListener, RightsRangeComparator and RightsMandatoryComparator. So I will add thin top-level internal functions that build those classes. The adapter factories are function objects, so each builder constructs one and invokes it right away. I will not move the logic into the activity. The activity is already opening fields such as priceAdapter, changed and publish to internal so these outside classes can reach them.

The notification call's payload comes back untyped, so WorkQueue becomes an alias for Any. I still need to check which comparator is the primary order: mandatory rights first, with VIP-only rights as the tie-break. A test should pin that ordering and check that each builder returns an adapter or listener bound to the given activity.